Each Robolectric test class re-runs the utility-library init against the current Application in its own @Before, and keeps its own copy of the screen/dialog wait helpers. The copies drift and are easy to forget in new tests. One shared setup is wanted.

Today MeAccountTest has a @Before currentApp() that calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). It also has a private reified screen<T>() that idles until currentFragment(main) is T and is resumed. CalendarMallTest, MeSettingsTest, AgentsTest and AccountsTest carry the same init or near-identical screen/dialog helpers. The init exists because Robolectric builds a fresh Application per test while the utilities cache one. Copying it per class is fragile. AgentsTest's screen even skips the isResumed check, so the copies already differ.

I'll drop the per-class init and helpers and rely on shared ones. Where they end up still needs a look: probably the file holding idleUntil and currentFragment for the helpers, and a common hook for the init. The shared screen should keep the isResumed wait. AgentsTest would then wait slightly longer, which seems fine. The RuntimeEnvironment import here goes unused. Existing tests running unchanged is the check that the shared init still fires before every test.